ShareToDirectFragment's view setup still casts every result of findViewById to its view type. Lint flags these casts as redundant, and the same noise appears across other fragments and activities. The casts should go so the view-lookup code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In initView, each field (etSearch, llEmptyView, llRecentView, llAllView, llSearchEmptyView, rvList, rvListRecent) is assigned from v.findViewById with an explicit cast to EditText, LinearLayout or RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them leaves the field types, and so the type checking, exactly as they are. A wrong view type behind an ID still fails at runtime, as it did with the cast. This probably relies on the project's compile SDK already providing the generic signature, which the same cleanup in the other classes suggests.

I'll keep the edit mechanical and cover the other fragments and activities in the same pass, including local variables such as the EditText in ShareMyNetworkFragment. A separate test isn't warranted. A successful compile with the same fields and layout-manager setup is the check that matters.